The image loading contract has moved on. The filter factory interface and the other loaders now return the more general image type instead of RasterImage2, and GifBlockReader lives in a different package. The GIF loader still uses the old return type and the old import, so it no longer lines up with the interface it implements, and the module likely fails to build. GIF loading needs to follow the same contract as the PNG and TIFF loaders.

GifImageLoader implements ImageFilterFactory, and its load method is declared to return RasterImage2. It reads a GifHeader2 from the Section2 and collects frames from there. It also imports GifBlockReader from the gif2 package. ImageFilterFactory, ImageCodecRegistry, PngLoader2 and TiffReader have all switched from RasterImage2 to Image2. GifBlockReader now sits in the gifreaders package. Until this class follows both moves, its import no longer resolves and its signature disagrees with its siblings. Java would accept a narrower covariant return type if RasterImage2 is a subtype of Image2, but I can't rely on that. I also want every loader to look the same, so I declare Image2 directly, as PngLoader2 does. The only other fix is pointing the GifBlockReader import at gifreaders. The rest of the gif2 imports stay where they are.

The method body should not need to change, but I have to confirm that the object it builds, probably a GifImage2 or something wrapping it, can be assigned to Image2. Callers that used GifImageLoader.load and relied on RasterImage2-specific members need a look, because they may now need a cast or a different API. The interface declares createImage, while the implementations override load or decode. I should check that the @Override here resolves against the interface as it now stands. A test should decode a small GIF through the codec registry and check that it returns a non-null image with the expected dimensions.